When a stock pool item is issued to one of a customer's distribution points, the distribution point is not saved on the item. After the issue completes, the unique item record has no distribution point, so anyone reading the stored item cannot tell where it is in circulation. Saving a pool item should record the distribution point that the issue assigned to it, both when the item is first created and when it is updated later.

Today PDUniqueItem.create and store call storeFixedInfo and then hand the item to the mapped superclass, which writes whatever is in the item's mapped fields. A UniqueItemPool carries its distribution point as an object, and the issue probably sets it through getDistributionPoint's setter. The DISTRIBUTIONPOINT_ID column is probably filled from the item's distributionPointID field. Nothing copies the object's ID into that field, so the column stays empty. I could make the issue code set the ID directly. Copying it in the persistence layer, before super.create and super.store, covers every path that saves a pool item. So I will add a small static helper that both methods call.

The helper only acts when the item is a UniqueItemPool and its distribution point is not null. A pool item with no point then keeps whatever ID it already has and is never cleared. Non-pool items are not touched at all. In create, the call has to run before super.create, so the ID is already in the insert. To pin this down, a test seeds a pool gown with fixed info, a department under customer 71 and distribution point 7611. It then issues the gown through ScanProcedures.issuePoolItem with DistributionPoint(7611) and, after the transaction ends, asserts that UNIQUEITEM holds status code 20 and DISTRIBUTIONPOINT_ID 7611.